The app's main API endpoints for system enums, init, home, temp API and notices are plain HTTP URLs. All backend and web-page traffic across the app should go over HTTPS so that requests and session data aren't sent in the clear. These endpoints should move too.

Right now HttpManagerMain holds five hardcoded constants, SYS_GET_ENUM, SYS_INIT, MAIN_HOME, TEMP_API and MAIN_NOTICES. Each one is an absolute URL with the http scheme on the car-rental API host. The same scheme change is going into the order, driver and OKhttp clients and into the WebView fragments. So the main manager has to switch as well, or part of the app would still talk plain HTTP. I'm only changing the scheme. The host and paths stay exactly as they are.

I'm editing each literal in place rather than pulling out a shared base-URL constant. A shared constant would touch HttpManagerBase and every subclass, which is a bigger refactor than this needs. The server has to actually serve these paths over HTTPS, and that still needs checking. A test should confirm that every one of these constants starts with https. It should also confirm that init, home and notices calls still succeed against the HTTPS endpoints.